In BillingManager2, the purchase-handling and purchase-launch paths copy the class's log tag into a throwaway local variable named `str` and then pass that variable to every Logger call. The name says nothing, so it is hard to tell which tag a log line uses. It also adds noise to code that is already hard to follow. The log calls in these methods should refer to the tag directly, with the same output and behavior as today. That makes the billing logging easier to read and review.

In the method that handles an incoming purchase, the code assigns `TAG` to a local `String str` near the top. That local is then passed to `Logger.log` for the acknowledgement/state line and to `Logger.warn` for the original-JSON warning. The final `Logger.log` that appends the signature and auto-renew flag uses it too. The method that checks `userId` and `priceMicros` before starting a purchase has its own `String str = TAG;` in the else branch, used once by `Logger.info`. Nearby calls such as the `Logger.info(TAG, ...)` in the earlier branch already use `TAG` directly, so the local is an inconsistent extra step and does nothing.

I plan to delete both `str` declarations and pass `TAG` to each of those Logger calls. I considered renaming `str` to something more meaningful, but keeping an alias for a field whose value these methods never change adds nothing. Using `TAG` directly matches the calls that already do so. The format strings, the argument arrays, the StringBuilder contents, the early return when `getPurchaseState()` is not 1, and the TrackerFacade event call all stay exactly as they are.

One thing needs care. Within the purchase-handling method the warn call sits inside a nested block and the last log call sits after it, so I must replace every use of `str` in that method, or it will not compile. I also have to confirm nothing else in either method still refers to `str` once the declarations go. No other file depends on these locals. The compiler is the real check here. A useful test drives a purchase through the handler with a fake Logger and asserts that each entry still carries the class tag with the same message text as before.